The order detail screen defines its bottom action button and product share click handlers inline, inside the activity. This keeps the screen's click logic hard to reuse and test. Move it out of the activity while keeping exactly the same click behaviour.

Today `bottomButtonOnClick` and `productOnClick` are anonymous inner classes. The first calls `OrderActionHandler.setActionHandler(...).handleAction` with `mAction`, `mOrderId`, `mOrderPrice`, `mProductType`, `mProductId` and `true`. The second calls `OrderActionClickHelper.productShareOnClick` with the product type, id, name and image. The existing comment matters: both read the activity's fields when the click happens, not when the listener is built. Those fields are probably still empty while field initializers run and are filled in only once the detail loads.

So I'll replace them with two named classes, `OrderActionClickListener` and `ProductShareClickListener`. Each takes the activity and pulls the current values from it inside `onClick`, never copying them in its constructor. Passing `this` from a field initializer is fine under that rule. The new classes need a way to read those fields, so the activity probably has to expose them to package code, which needs a look. A test should load a detail, then click, and check that `handleAction` gets the latest action, ids and price with `true`, and that the share call gets the current product name and image.